The generated serializers for the content DTOs (ContentResponse, PhotoSizeDto, PageInfoMetadataDto, PlaylistItemDto and others) do not use the kotlinx.serialization API. They call a project-local nullable-wrapping helper and unclear single-letter methods on the composite encoder and decoder. The check that decides whether a null field gets written takes only the descriptor, not the field. Each nullable field should be written or omitted according to the format's decision for that specific element. The serializers should also line up with the library's real interfaces, so their behaviour matches what kotlinx.serialization formats expect.

Right now ContentResponseSerializer builds its child serializers with SharedHelpers.withNullableSupport. In deserialize it calls composite.u() after beginStructure and the read of ContentResponse.childSerializers. In serialize it guards each nullable field with composite.k(serialDescriptor). A field is encoded if that flag is true or its value is non-null. The element index only appears later, in encodeNullableSerializableElement. The k call gets no index, so the encoder cannot answer per field, and pageInfo and content get the same answer. The names u and k are unclear, but from where they sit they correspond to the library's decodeSequentially and shouldEncodeElementDefault.

The fix is to call the kotlinx.serialization members directly. I'll use BuiltinSerializersKt.getNullable for the nullable wrappers. I'll use decodeSequentially on the decoder, and shouldEncodeElementDefault(serialDescriptor, index) with the same index that the matching encodeNullableSerializableElement call uses. For ContentResponse that is 0 for pageInfo and 1 for content. I could keep SharedHelpers and only patch the k call, but that leaves a local indirection over library behaviour. Going straight to the library is clearer and lets the format decide per element. The empty a() method carries @Override, and I'm dropping that because it probably overrides nothing on GeneratedSerializer. The result of decodeSequentially is still discarded, so the existing index-driven decode loop remains the only decode path. Whether that loop handles sequential decoding correctly still needs a look.

The same pattern exists in PhotoSizeDtoSerializer (indices 0 to 2), PageInfoMetadataDtoSerializer (0 to 3) and PlaylistItemDtoSerializer, plus other serializers in the package. They all need the same edit, and the index in each shouldEncodeElementDefault call must match the element being written. A test should encode these DTOs with every combination of null and non-null fields. It should cover a configuration where defaults are encoded and one where they are not. Null fields should be omitted or written per element, round-tripping should restore nulls, and childSerializers should still accept explicit nulls in every slot.